The questionnaire screen can't submit answers. Its JSON helper and parental-rule presenter are never set up, because nothing provides them for this screen. Reading the incoming questionnaire fails, and so does submitting. Users need to load the questionnaire, pick answers and send them, and see the result message on this screen. If the server refuses the session, the user should be signed out.

In onCreate, QuestionnaireActivity reads `gson` and `presenter` right after binding views and setting up the action bar. Neither is assigned anywhere in this class. The comment I'm adding says the component binds no injector for this screen. So the first `gson.fromJson` on the "questionnaire_response" extra fails. The submit button also calls `presenter.submitQuestionnaire(sumbitModel)` on a null presenter. The other screens touched alongside this one (series details, add device, premium episode, Infomedia) all build their presenters themselves, Infomedia in its subscribe click listener and the others in onCreate. They pass the activity's `api` and a `LogoutHandler` wrapping `sessionManager`. I follow the same pattern here rather than wiring an injector for one screen. I create a plain `Gson` and a `ParentalRuleHolder(api, new LogoutHandler(sessionManager))` before the extra is parsed. Order matters: both must exist before `fromJson` and before the existing line that sets the presenter's listener to this screen.

For submission, the other screens enqueue the API call directly with a dedicated callback. I do the same here: `presenter.api.submitQuestionnaire(...)` enqueued with a `QuestionnaireSubmitCallback` that holds the presenter. The result then flows through the presenter to showMessage. That callback class needs to exist in app.callbacks, which I still need to check. A test should open the screen with a questionnaire extra and confirm it parses. It should also confirm that submitting at least one answer reaches the callback, and that a refused session triggers logout.